After the sign-in redirect, the token response has to be saved through the authentication helper, but the callback that does this calls the helper's save step in a form that doesn't match how the helper declares it. Saving should work as a plain call on the helper and be properly typed.

TokenSaveCallback casts its argument to GetTokenResponse, checks it for null, and then calls UserAuthenticationHelperImpl.saveTokenResponse(this.store, tokenResponse) as if it were a static method. In UserAuthenticationHelperImpl, saveTokenResponse is a private instance function that writes the Moshi JSON to userAuthStorage. So that static two-argument form probably does not resolve. The class also extends raw Lambda and Function1 and returns Object from invoke, even though it always returns Unit.INSTANCE.

I'll make saveTokenResponse non-private in the helper and call it on this.store. I could instead keep it private and add a separate accessor, but that adds surface for no benefit, since the callback only needs the one save. I'll type the class as Function1<Object, Unit> and make invoke return Unit, because the helper passes it to observeResult. The cast stays as it is, so a value of any other type fails before anything is saved.

A test should check two things. First, that updateAuthStatus with a code stores exactly the JSON of the mapped response. Second, that a wrong-typed value throws and leaves storage untouched.